The device state report currently fills its fourth field with a hard-coded "none" placeholder, so the backend can't tell which phone sent it. Reports need to carry a stable per-device identifier so that readings from the same handset can be grouped and told apart.

Right now getDeviceInfo builds a PhoneStateModel from battery, storage and memory info, plus a speedtestInfo value that is always the literal "none". That field carries nothing useful. A stable, app-scoped identifier that needs no extra runtime permission is Settings.Secure.ANDROID_ID, read through context.contentResolver. I prefer it over IMEI or serial-based IDs, which need privileged permissions on newer Android versions and would drag PermissionsRequester into this path. Settings.Secure.getString can return null, so I fall back to an empty string and keep the model's field non-null.

PhoneStateModel's fourth parameter probably needs renaming from a speedtest name to something like phoneId. The model's package also moves from data.model to model, so the import changes, and every other importer and any serializer or backend contract that reads the old field still needs checking. A test should confirm that the ID is passed through and that a null ID becomes "".